The Robolectric SDK tests cannot start from a logged-in player. Flows such as paying from the game need a signed-in user first. Each test would otherwise have to repeat the login steps by hand. The tests need one shared way to log in as a guest, going through the same screens and clicks a real player uses.

SdkTestBase starts and tears down the game activity and has helpers such as waitFor and logged. It has nothing that leaves a user signed in. The upcoming pay tests (a paid purchase, an unpaid one, and paying after logout) all begin from a guest login. So I want one protected helper in the base class rather than copies in every test. I could set TwUserInfo directly, but that would skip the real login path. Instead the helper calls Sdk.login and waits until the "twLoginDialog" fragment appears. It then clicks the chooser's visitor button, looked up through UtilCom.getIdByName. Finally it waits until TwUserInfo has a non-empty uid.

The tricky part is timing. The login call and the chooser's buttons share one 800 ms double-click guard, so a click that comes too soon is probably dropped without any error. I sleep 800 ms before calling login and again before the click, and I record why in a comment. Waiting on the uid, rather than on the dialog closing, ties the helper's end to the login actually completing.